The education step's submit-result handler in the job-apply flow does not build, so the step cannot be used. It cannot be passed where a suspending callback on an API result is expected, and its UI state updates do not compile. It should build and keep its current behaviour: toggle the submit loading flag, call the form's callback, and log the apply event.

Right now ObserveResultLambda is a plain class with a suspend invoke method. It does not implement the function type suspend (ApiResult<*>) -> Unit, so it probably cannot be handed to the view model's result collection. Its `uiState.update { copy(...) }` calls also fail to compile. `update` passes the current state as a parameter, not as a receiver, so a bare `copy` has nothing to resolve against. I'll make the class implement the suspend function type with `override` on invoke, and write the updates as `it.copy(isSubmitLoading = ...)`. I could instead wrap it in a lambda at each call site, but the class exists to be the callable, so implementing the type directly is simpler.

The body also calls `logJobApplyEvent` on the view model. That call needs to resolve too, so alongside this I'm adding internal extensions that map it to `launchTrackEvent`. For the companion load piece, I'm also exposing the repositories under the names it reads (`profileRepository` becomes internal) and adding `fetchData` on AddressDataSource. The behaviour stays the same. Loading sets isSubmitLoading to true. Success sets it to false and calls the callback with (true, null) before logging. Failure sets it to false and passes (false, message). The cast to SubmitJobClicked still assumes the form is that type. A test should feed each result kind and check the flag and the callback arguments.